Popups and dialogs opened with XPopup, such as the update prompt on the splash screen, get the wrong background or bar colour instead of black. Every XPopup launch in the app should show true black consistently, matching the intended design.

Every XPopup.Builder chain in the app calls AabbBbaaB with R.color.black. The method's name is unclear, but it probably takes a packed ARGB colour int. R.color.black is only a resource ID, so the builder reads an arbitrary integer as a colour. The result is some odd, partly transparent colour rather than black. The same pattern appears in the two update dialogs in SplashActivity and in many other activities, fragments and view models, so I have to fix every call site, not just one.

I could resolve the resource with ContextCompat.getColor. Passing Color.BLACK is simpler, though. It needs no Context, which matters where the builder gets its context from ActivityUtils.getTopActivity() or getContext(). It also can't drift if the resource is later retinted. Java files that don't yet import android.graphics.Color need the import. The Kotlin files probably need it too, which is worth checking. A test should confirm the builder receives 0xFF000000 and not a resource ID.